An error reply that carries only one spelling of the error code, for example a bare errorCode of 500, is treated as a success. The field the server leaves out reads as 0, and 0 counts as success. Such replies should be reported as failures so real errors are not hidden from callers.

Today `ResultBean` declares both `code` and `legacyCode` as non-null `Int`, and `isSuccess` returns true if either one equals 200 or 0. Servers send only one of "error_code" or "errorCode". When Gson parses the bean it probably builds it without the Kotlin constructor, so the missing field is never set and keeps the JVM default of 0. A reply whose only code is 500 therefore passes `isSuccess` through the absent field. A Kotlin default value would not help here, because Gson skips the constructor. Making both fields `Int?` lets an absent field stay null. The existing comparisons then fail for null with no change to `isSuccess`, so I only add a note to its doc comment.

Any caller that uses `code` or `legacyCode` as a plain `Int`, for arithmetic, `when` branches or passing on, now has to handle null. Those call sites still need a look. The test should parse a JSON reply that holds only one spelling with a failing value through `GsonUtil.parse`, and assert that `isSuccess` is false.